Coroutine launches in the product sheet and scan flows go through an unclear helper, `Z3.y_2.s`, that takes nulls and a magic `3`. This hides what context and start mode are used. Launch sites should state plainly that they use the standard coroutine builder with an empty context and default start, so readers can see the behaviour.

Right now `SubmitWrongAction.invoke` sets `state` to `true` and then calls `Z3.y_2.s(scope, null, null, lambda, 3)`. The lambda runs `runSubmitCoroutine` with the "wrong" answer. The two nulls and the trailing `3` look like a defaults mask for context and start, but the helper's name tells the reader nothing. Every launch site in the related classes uses this same pattern, so the clearer spelling belongs everywhere at once.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means importing those three names. I'm assuming `3` means "use defaults" for both parameters. That needs a check against `Z3.y_2.s` before I rely on it, since a different start mode would change timing. The lambda and its arguments stay the same. A test should confirm that pressing "wrong" still sets the busy state and runs the submit coroutine once, with the same arguments.